The renovation company forms cannot store what the user enters: they set the services, address, contact number, person-in-charge name, IC and vehicle number through names that the company model does not provide. The model should accept these values so the forms build and save the details.

Today the company model holds companyServices, companyAddress, companyContactNo, personInCharge, ic and vehicleNo, but it has no setters under the names the form code uses. The form sets the services through setPhone, the address through setName, the picker's full number through setContactNo, and the person in charge's name, IC and vehicle number through setPersonName, setPersonNric and setNote. Because the names do not match the fields, those calls fail. I could rename every call in the forms, but the other models already take the other route and add aliases for their callers, such as the UserTokenMapping slot names and Project.fromJson. So I add thin setters that write each mapped field and leave the forms alone.

The names do not read like the fields they set, for example setPhone writes the services. A short comment should record the mapping so nobody "fixes" it later. Every parameter is nullable, so a cleared form field stores null, and the setters must not trim or validate anything. The worker list and fromJson stay as they are. A test should set each value and check that the matching field holds it. It should also check that a null passes through. If those fields are serialized, it could check that they appear in the company's JSON.